The album entry type used by the gallery screen now exposes its per-album item count under a different field name, so the fragment's album-building code no longer lines up with it. The gallery should build and show the same album counts as before.

When the fragment builds its album list from the media cursor, it creates a "recent" entry whose count is set to cursor.getCount(). The comment says this includes rows of unsupported type that the loop skips. For an existing album, it increments that album's count each time another supported file lands in it. GalleryEntry now holds that integer as `kind` instead of `counts`, which fits a wider renaming that also touches types such as the ConnectionErrors results. The name `kind` is unclear for a count, but I am only following the field. I am not redesigning it here.

I will point both writes at `kind` and keep the logic exactly as it is. That means the recent entry still counts every returned row, and existing albums still grow by one per matching file. Any adapter or other reader of the old field probably needs the same update, and I still need to check that. A test should confirm that the recent album's count equals the cursor's row count, unsupported rows included, and that each other album's count matches its number of supported files.